The report state's accessor for the free-text "other incident" description is named getEtcIncident/setEtcIncident. The name does not say that the value is text the user typed, as opposed to a category id. The accessor should get a clearer name, and every caller should follow it, so that the category step and report submission stay consistent.

In the category fragment, the saved free-text value is read back through reportState.getEtcIncident(). When it is non-empty, that value fills etcEditText. When the user leaves the step, the value is written back with setEtcIncident. ReportSubmitRequest also reads getEtcIncident() to fill the "etc_incident" parameter. The state object holds ids next to this string (category, subcategory, time), so the bare name looks like it could be one more id. Renaming it to getEtcIncidentText/setEtcIncidentText makes plain that it is the typed text.

This is a rename only, with no change in behaviour. The empty-string check and the comment that the getter must not return null still apply. Every caller has to move together, or the build breaks. That means this fragment, ReportSubmitRequest and the state class itself, plus anything else a project-wide search finds. A test should check that text typed in the etc field still survives a round trip through the state and comes out as etc_incident in the submitted parameters.